The JSON parsing in AddressResponse.fromJson is hard to read because of its names: jsonobject, obj, jsonarray, and numbered exception variables like jsonexception1. Readers have to track which object is which. Rename these locals to clear names that match the sibling parsers being cleaned up, with no change to how responses are parsed.

Right now fromJson builds an AddressResponse named obj from a parameter named jsonobject. It reads ret and said as strings in their own try blocks. It then walks the "addresses" array until isNull reports true. An empty array therefore gives an empty list, and a null entry cuts the list short. Each catch swallows a JSONException under a generic name, one of them numbered. I am renaming things only: the parameter becomes json, the result becomes response, the array becomes addresses, and every caught exception becomes e. Since each catch block has its own scope, reusing e is legal. The same cleanup is going into SkuInfo and ConfigResponse, so the parsers will read the same way.

I am leaving the do/while loop and the empty catch blocks alone. Changing them to a bounded for loop or logging errors would change behaviour, and that is outside a rename. One thing to watch is that the array variable now shares its name with the response.addresses field. Access through response stays unambiguous, but I'll check it reads clearly. The current tests, or new ones, should pin down that behaviour is unchanged: a numeric ret comes back as its text form, missing keys leave fields at their defaults, and a null entry truncates the addresses list.